The view-binding classes for the registration and profile screens, including the work-email one, call helpers through names that are unclear, such as d_2.e, d_2.d and a listener class b_2 with a method b. Nobody reading them can tell what each call does, and they don't match the usual view-binding library API the rest of the project expects. These bindings should use the standard, readable binding helpers and debouncing click listener. The behaviour should stay as it is, so the classes are easier to maintain and consistent with each other.

Right now the work-email binding looks up etEmail, tvDescription, tvDontHaveWorkEmail and rlBackground through d_2.e, which takes the source view, the resource id, a description string and the target class. It fetches the ivEditEmail view through d_2.d and attaches an anonymous b_2 subclass that overrides b(View) to call onClickEditFirstName. Reading the calls, d_2.e is a find-required-view-as-type, d_2.d is a find-required-view, and b_2 is a debouncing click listener whose callback is b. Other bindings use d_2.b after d_2.d, which looks like a cast of an already-found view, and they name the unbind method a().

I'm mapping each of these onto the butterknife internal names: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. I'm not wrapping the unclear helpers in new aliases. The email binding already uses the readable names, only with imports from r4 and R.Id, so I'm settling everything on one convention. In this file only the imports and call names change. The argument order, the description strings and the saved editEmailButton reference stay the same. The unbind path still needs a look to make sure it uses the renamed base method, as PaymentInformation's a() does when it becomes unbind().

The sibling bindings (UpdateProfile, PaymentInformation, Email) need the same treatment, plus the R.Id to R.id fix in Email. A test should inflate the layout, build the binding, and check that the fields are filled in. It should check that one click calls onClickEditFirstName, that unbind clears the listener, and that a second unbind still throws IllegalStateException where the code does that.